The personalize-evaluation scheduler still logs through the old in-house Logger2 API: it obtains its logger with Logger2.getLogger and builds records with at(...) and LogRecordBuilder. Other parts of the app are moving to GoogleLogger, so this class is inconsistent with its callers. It should log through GoogleLogger with the same messages, severities and log-site details as before.

RemainingTimeCnnModelEvaluatorRegister exposes a static LOGGER built with Logger2.getLogger from the class path string. When evaluation is off and job 8 is still pending, the code cancels the job and logs "cancelJobScheduledIfNeed jobScheduler.cancel" at severe. That call attaches an explicit log site: the Companion class, method name, line 93 and the .kt file, all passed through at(...) and cast to LogRecordBuilder. Other classes reach this same LOGGER field. FailureLogger's default branch and EvaluatorScheduleCallback both use it, so changing its type affects them too. I am moving the trainer register and AppUsageManager to GoogleLogger at the same time, so this class has to match.

The plan is a direct one-to-one mapping. Logger2.getLogger becomes GoogleLogger.forInjectedClassName with the same string. at(...) becomes withInjectedLogSite(...) with the same four arguments. The LogRecordBuilder cast becomes a LoggingApi cast. I'm not rewriting the call to infer the log site automatically, because the injected class, method and line values should appear in output exactly as they did before. The cancel-and-return control flow and job ID 8 stay untouched. Every file that reads RemainingTimeCnnModelEvaluatorRegister.LOGGER must be updated in the same step, or it won't compile. Any remaining users I haven't found still need a search. A test should confirm that cancelling a pending job 8 emits one severe entry with the same message and injected site.